The shared icon set has nothing to mark an item as selected or unselected, and nothing to signal a warning. Screens that need these states cannot show them the way they show the floppy, VM, clear and lock icons. Three new images should load with the rest and be reachable by index.

Icons keeps a fixed array, m_aIcons, sized for seven entries, with one int constant per slot from ICON_FLOPPY through ICON_LOCK at 6. Loading fills each slot with an ImageIcon built from Icons.class.getResource, using the resourceNames table. Then a MediaTracker loops over m_aIcons.length to wait for the images. To add a selected, an unselected and a warning image, I extend the array to ten and give the new slots indexes 7, 8 and 9, using the names SELECTED, UNSELECTED and WARNING that callers will use. I load them straight from "selected.png", "unselected.png" and "warning.png" beside the class. The resourceNames strings are not readable, so I leave that table alone and do not extend it.

The array length has to match the highest index plus one. If it does not, an assignment throws, or the MediaTracker loop hits a null slot. Because the tracker loop uses m_aIcons.length, it picks up the new entries on its own. If a png is missing from the classpath, getResource returns null and the ImageIcon constructor probably fails, so the three files have to ship next to the class. Callers in other files still need to be wired up. A test should check that all ten slots load as non-null after loading.